When the app starts without a network, the offline screen appears. Pressing "Try again" once the network is back resends the version check, but the reply goes nowhere useful and the user stays stuck. Once the resent request succeeds, the app should carry on from the splash screen to the login screen as it normally would, so the user can sign in.

Today the retry test only waits until the resent Version_Check reaches the server and some dialog appears. That shows the reply is handled in a generic way, not that startup continues. With no network, the splash screen fails more than once: the language texts fail first, then the version check. So there may be several NoInternetActivity screens in a row, and the one the user is left on carries the version check's failure in its "xml" extra. The test has to step through them until it reaches that one, or the retry would resend the wrong request.

The fix routes any reply that arrives in NoInternetActivity back to SplashScreen. The reply travels as a "response" extra on a new task. SplashScreen handles that extra before its usual startup work and returns, rather than restarting everything. I rename the test to state the new promise. It asserts the chain from the offline screen to the splash screen to LoginScreen, checks that exactly one extra Version_Check was sent, and then logs in to prove the login screen works.